When a pending endorsement on a policy is deleted, only part of it is undone. The policy's endorsement row and its endorsement detail text go, and the previous policy version is open again. But rows that an endorsement-entry save writes for contents and section locations seem to survive. A content changed at the endorsement keeps its new version while the old one stays ended, and a location added at the endorsement stays linked. After the delete, the policy should look exactly as it did before the endorsement was started, in those tables as well.

The existing endorsement-delete scenario for policy 21101 creates endorsement 1 with a validity start of endtVsd, then adds one endorsement detail line. After the delete it checks three things: no T_TRN_POLICY row for endorsement 1 remains, no T_TRN_ENDORSEMENT_DETAIL rows remain, and exactly one policy row is open again with expiry OPEN. It never places anything in T_TRN_CONTENT or T_TRN_SECTION_LOCATION. So whatever the delete does with the rows an EE save leaves there is untested. Those rows are probably left behind today, but I still need to look at the delete path itself to confirm that.

An EE save writes two kinds of rows that I need to model. A changed content is versioned. The endorsement-0 row is closed at endtVsd, and a new row with CNT_ENDT_ID 1 runs from endtVsd to OPEN. A location added at the endorsement has only a T_TRN_SECTION_LOCATION row with TSL_POL_ENDT_NO 1, active from endtVsd, and nothing at endorsement 0. Undoing these needs two different actions. The content must lose its endorsement-1 row, and its endorsement-0 row must get its expiry reopened to OPEN. The new location row must simply be deleted, because there is no earlier version to reopen. This matches how the policy row is already handled, so I follow the same pattern for these tables. Dropping only the endorsement-1 rows would not be enough, because it would leave the content with no version in force at all.

For the test, I insert both content versions and the location row before the pending check. I set them up as an EE save would, so that the IS_ENDORSE_PENDING status of 6 and the rest of the flow are unaffected. After the delete, I assert three things. No content row with CNT_ENDT_ID 1 remains. Exactly one content row for the policy has expiry OPEN, which catches both a missing reopen and a duplicate. No section-location row for linking id 21101 remains. The home-policy case later in the same test uses its own ids, so it should not be disturbed.

The actual fix belongs in the endorsement-delete logic, wherever that lives, whether in a procedure or in the service. It must cover T_TRN_CONTENT and T_TRN_SECTION_LOCATION. I should also check whether other tables written by the EE save need the same treatment.